The helper that draws a random ball while skipping already-used numbers is called `randomNumber`, which says nothing about the exclusion it does. That makes call sites like the second-zone draw in the package result screen hard to read. Give it a name that describes what it does, and keep the behaviour exactly the same.

In the package result screen, the second-zone number for each row comes from `random.randomNumber(8, special0.split(","))`. `special0` starts as "0", and each drawn number is appended to it as two digits, with commas separating entries, so later rows do not repeat a number. The call is made once before the loop and again for each row except the last. The name `randomNumber` hides the fact that the second argument is an exclusion list. A reader has to dig into the helper to learn that repeats are prevented.

I'm renaming the method to `randomBallExcluding` rather than adding a new method next to it. Keeping both would leave two entry points with the same behaviour. The rename has to reach the method's declaration and every other call site across the project. I still need to search for those. A test should check that, for an upper bound of 8 and a given exclusion list, the returned value is never one of the excluded numbers, the same as before.